In the horizontal image list, every tile gets 10dp of right spacing, including the last one. That leaves a stray gap after the final image. Only the tiles before the last should be spaced, so the row ends flush with the content.

The item decoration in configImageList compares parent.getChildAdapterPosition(view) against parent.getAdapter().getItemCount(). Adapter positions are zero-based, so the highest position is itemCount - 1. The comparison is therefore never equal for a real item, and every tile, the last included, gets outRect.right set to 10dp. The fix is to compare against getItemCount() - 1, so the last position is skipped. I'm also updating the Javadoc so it says the spacing applies to every tile but the last.

On edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With an empty adapter, itemCount - 1 is also -1, and the spacing would be skipped, which is harmless. With spanCount above 1, "last" means only the final item overall, not the last tile in each row. That probably fits how the method is used, but it is worth a look. A test should check that position itemCount - 1 gets zero right inset and that earlier positions get 10dp.